The app accessor that returns the signed-in user is named getUser_2, and nobody can tell from that name what it returns. It should be renamed so that the purpose is clear. Every caller and the login tests must keep working exactly as before.

App.me().getUser_2() returns the currently logged-in User, or null when no one is signed in. Callers depend on both cases. Organization_Fragment, PersonScoreFragment, NoticeFragment and PartyForumHomeFragment branch on null. PartyBBSForMeActivity, MyIntegralActivity and PublishActivity call getUuid directly on the result, and a few of those do it without a null check. The "_2" suffix says nothing about the meaning, so I'm renaming the accessor to getLoginUser. I'll rename it outright instead of adding an alias and keeping both, because two names for one thing would invite the same confusion again.

This is a pure rename with no change in behaviour. The unguarded getUuid calls stay as they are. Every call site has to move together, including the field initializer in NetEFragment, and I'll still search for any remaining callers. LoginTest should keep checking two things: after App.me().onCreate() the user's uuid is "u1001", and after a failed login getLoginUser() returns null.